Across the news/inform screens and their presenters, methods carry a stray "2" suffix: onReload2, refreshContent2, removeInformItem2, loadMoreContent2, start2, onSuccess2, onError2, getLong2 and others. These names don't match the interfaces or conventions anyone would look for, they make the code hard to read and search, and tests have to call the odd names too. Please give them their plain names (reload, refreshContent, removeInformItem, loadMoreContent, start, onSuccess, onError, getLong and so on) everywhere they are declared, implemented, called or mentioned in comments. Behaviour stays exactly as it is.

In the inform child fragment, the delete callback calls removeInformItem2 on the presenter. The swipe handler calls refreshContent2 with "manual_refresh", and onReload2 calls it with "reload". Load-more calls loadMoreContent2. The comment beside the swipe handler's call, and the Javadoc on loadData, name the suffixed methods too. Those names are declared in InformContract.InformContentPresenter and implemented in InformContentPresenterImpl. Nothing about behaviour is wrong here. The suffix is just noise that hides which methods belong to which interface.

I'll rename rather than add forwarding aliases, because keeping both names would leave two ways to call the same thing. That means the contract interface, the presenter impl (including its onSuccess2 and onError2 callbacks and the PrefsStore.getLong2 call), CarPriceFragment (onReload2, refreshCarBrandData2, start2) and the presenter tests all change in step. onReload2 is an @Override, so whatever declares it, probably RefreshFragment or an interface it implements, has to be renamed to reload in the same pass. Otherwise the override stops compiling. The same goes for the UseCaseCallback methods and for start in whatever presenter base interface declares it. I still need to check the rest of the project for callers I haven't looked at yet, including comments that mention onReload2.

The reason strings "manual_refresh" and "reload" stay exactly as they are, because the presenter branches on them. Existing tests should pin this down once they call the new names. After a refusing server, the manual refresh path must still end with "finishRefresh" and the load-failed toast, and load-more must leave channel.status at 0. When offline, "reload" must still produce "offline".